Duet partner names sometimes render in the wrong direction. Direction follows the app's layout direction, so an Arabic or Hebrew name in an LTR layout, or a Latin name in an RTL layout, is wrapped with the wrong direction. A name's own script should decide its direction, with the layout direction used only when the name has no strongly directional characters. Formatting also needs to handle a name plate that has no measured width yet.

Right now `LocaleDirectionHeuristic` ignores the text entirely. Both `isRtl` overloads return `RtlUtil.isLayoutRtl()`, so `BidiFormatter.unicodeWrap` treats every name as having the layout's direction. A Hebrew name shown in an English UI gets LTR marks, a Latin name in an Arabic UI gets RTL marks, and either can come out visibly reordered. I want the first strong character of the name to decide. AndroidX already offers this in `TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL` and `FIRSTSTRONG_LTR`, which differ only in the answer they give when the text has no strong character. So I keep the custom heuristic and have it delegate to one of those, chosen by the current layout direction. I choose at call time rather than caching it, because the layout direction can change while the app runs. A name made only of digits or punctuation still follows the layout, as it does now.

Separately, if `availWidth` is zero or negative, which probably happens before the name plate is laid out, `TextUtils.ellipsize` would likely squeeze the name down to an ellipsis or nothing. In that case I return the wrapped string as is. Tests should cover an RTL name in an LTR layout, an LTR name in an RTL layout, a name with no strong characters in each layout, and a width of zero.